In the pro scene list, the selection border follows a general "is this scene selected" check on the light instead of the pro scene the light is actually running. The border can therefore land on the wrong card, or appear when the light is not in pro scene mode. Only the pro scene the light is currently running should be marked as selected.

Right now ProSceneListUseCase maps each SceneEntity to UI data and sets isSelected from light.isSceneSelected(sceneEntity.sceneId), a helper imported from the control center package. That helper is probably written for the ordinary scene list. From the outcome it gives here, it does not seem to require the light to be in pro scene mode. So a pro scene card can get the border when the light's current state has nothing to do with pro scenes. What this list needs is narrower: the light's type must be LightType.ProSceneType, and light.sceneLight?.id must equal the entity's sceneId. I'll write that condition inline and add a short comment, rather than change the shared helper. Other screens may depend on its current behaviour, so changing it could have side effects. Once the helper has no callers in this file, its import goes and the LightType import comes in.

Edge cases: a null sceneLight means nothing is selected, and the safe call handles that. A light in another mode whose sceneLight id still matches a pro scene must not show the border. A test should pin down three cases. A pro-scene light running scene X marks only X. The same id on a non-pro light marks nothing. A null sceneLight marks nothing.